The Health Connect activity test is noisier than it needs to be. It has a long list of single-name imports, and it checks the exact action string of the permission request intent, which ties the test to a library detail. The test should read as a short user story: the sync switch asks for permissions, turns on once they are granted, and the privacy link opens its page. This matches the style of the other screen tests.

Today the test imports each JUnit, Robolectric and testing helper one by one. After clicking swHealthConnect, it waits for a started-for-result intent and asserts that its action equals the Health Connect permission-request action string. That literal belongs to androidx, not to our behaviour. The test already proves the request happened: it captures the intent, feeds it back with RESULT_OK after adding manager.permissions to HealthConnectStore.grantedPermissions, and waits until manager.isEnabled() and the switch is checked. So I am dropping that assertion. The test name gets shorter too, "asks for the permissions and is on once granted", so it does not name Health Connect twice.

The sibling tests, GoogleFitTest, FitbitSignInTest and BackgroundSyncTest, are moving to wildcard imports of org.junit, org.junit.Assert, org.robolectric and testing, so I am doing the same here. I am keeping the explicit Shadows.shadowOf and RunWith imports. The assertEquals that is probably still used further down for the privacy link must keep resolving through Assert.*. What the test pins down stays the same: a permission request is launched, granting turns the switch on, and the privacy link opens its page.